When the screen is rotated or the app is restored, the system cannot rebuild the package-tracking status result screen, because the fragment needs the product name handed to its constructor. The screen should survive recreation and still know its product name.

Today TrackingPackageStatusDetailsResultFragment takes productName as its only constructor parameter and copies it into the product override. The fragment manager recreates fragments by class through a no-argument constructor. This fragment has none, so recreation probably fails. Even if it didn't, the name would be gone. The value has to live somewhere that is saved and restored with the fragment, and the arguments bundle is that place.

I'll give the class a primary constructor with no parameters. A secondary constructor that takes productName and puts it into the arguments under "productName" keeps existing call sites compiling. product becomes a getter that reads requireArguments() and falls back to an empty string. Because it is a getter, it is read lazily, after the arguments exist. The other result fragments and ExchangeGoldFragment use the same pattern, so callers don't change. A test should rotate while this screen is showing and check that the fragment is rebuilt with the same product, which the gold-screen rotation test does not do, since it checks only that its screen is there again.